The dictionary overlay in the ebook reader refers to its resources with bare integer literals: the layout it inflates, the panel background colour, the offline and no-definitions messages, and the colour of the definition links. Those numbers say nothing about what they point to. They also break quietly whenever resource ids are reassigned, which can lead to the wrong layout, text or colour, or a missing resource at runtime. The view should refer to each resource by name, so that the build checks every reference and a reader of the code can tell what it uses.

Today EbookDictionaryView inflates layout 2131558508 in its constructor. It sets the overlay background from colour 2131099789. It puts string 2131821109 into a centred white SemiboldTextView when offline, and string 2131821107 when no word definitions come back. The link span's updateDrawState colours text with 2131099942. These ids only match their resources until the generated R class shifts, for example when a resource is added or renamed. Nothing at compile time ties a literal to its meaning, so a mismatch only shows up on screen.

The fix is to use the R.layout, R.color and R.string constants: ebook_dictionary_view, ebook_panel_background, offline_dictionary_message, no_word_definitions_message and secondary_text. The file already uses R.id.container and R.id.close_button, so R resolves here and no new import is probably needed. I could look up the current values another way, such as a getIdentifier lookup by name. That resolves at runtime, is slower, and can still fail silently, so compile-time constants are better. I have to make sure each name I choose really maps to the resource the old number pointed at. In particular, secondary_text should be the same colour the browse adapters and ResumableView use for their secondary text, since they reference the same literal. The error views themselves stay as they are: matching width, white text, horizontally centred.

Other classes in the project embed the same kind of literals for primary_text, secondary_text, ids like pa, and strings. Those need the same treatment, and in modules whose own R differs, a fully qualified com.soldavo.android.R or an added import. A useful check is a UI or instrumentation test that opens the dictionary view offline and with an empty result, and asserts the expected layout and message strings. At minimum the build must still compile, which proves every named resource exists.